When a template's preview image is missing on the server, the preview download still tells the caller it succeeded. In other failure cases it never reports back at all. Callers of getImagePreview should always get a result, and that result should be false whenever no preview file ends up on disk.

In ImagePreviewDownload, the code calls viewModel.downloadFile and then posts result(true) on the main dispatcher without any check. My understanding is that downloadFile swallows IOExceptions, so a 404 for a missing preview still reaches that line and reports success. Any other exception lands in an empty catch block, and the callback is never invoked, so a caller waiting on it hangs. Since downloadFile writes the file only after a full read, whether previewFile exists is a reliable success signal. I'd rather use that than change how downloadFile reports errors, which other callers probably depend on. The catch block should also post result(false) on the main thread, so every path answers exactly once.

The test calls TemplateViewModel(app).getImagePreview with a ParentTemplate id that has no server copy ("none_0"). It waits until the callback fires and asserts it received false. That covers the false-success case.